The Huawei push service broadcasts a new token using a hand-typed action name. Other parts of the app type the same push strings separately, so they can drift apart. The broadcast should use the app's single shared definition so listeners keep receiving new tokens.

When a new token arrives and `Utils.isAppIsInBackground` is true, `MyHmsMessageService` stores it through `PushHandle().storeRegIdInPref(token)`. It then builds an Intent with the literal action "registrationComplete" and puts the token under the "token" extra. The comment beside it warns that listeners depend on both names. A literal typed here and again wherever receivers register can drift without any compiler error. Related code is moving to shared constants too: `PushHandle` is switching from "ah_firebase" to `Config.SHARED_PREF`, and `MainActivity` is switching its push extras to `Config` constants. So I'll take the action from `Config.REGISTRATION_COMPLETE` and import `Config` into this file.

The constant's value must stay exactly "registrationComplete". Otherwise existing receivers silently stop hearing about new tokens, so I need to check its definition in `Config` and find any receivers still registering the raw string. The "token" extra stays a literal for now. A test should confirm that the broadcast's action matches what the receivers register for and that it still carries the token.